Pinned album shortcuts do not open their album. The pinned intent goes to the splash screen and carries the album's path, but the app lands on the home timeline and the path is thrown away. Tapping a shortcut should open that album's media grid, the same as tapping its folder in Local Folders does. A second problem: after visiting the Hidden folders screen and coming back, Home's Local Folders list can show hidden folders when it should list only visible ones.

Right now SplashActivity starts HomeActivity in both branches with a plain Intent, so the shortcut's "albumPath" extra is dropped. HomeActivity's setup sets up the ALL timeline fragment and stops there. My plan is to have SplashActivity copy "albumPath" onto the intent for HomeActivity in both branches. After setupFragment, HomeActivity reads the extra. When it is present, I build an Album from the path, with the folder name as its title, and load its saved settings through HandlingAlbums. I set it on the application and start TransferActivity with type "media", isAlbum true and the album name as title. That is the same thing a folder tap does. Going through Home rather than straight to the album keeps Home underneath, so Back lands somewhere sensible.

A shortcut can point at a "." folder. MediaStore leaves those out, so the media query in CPHelper also has to read hidden folders straight from disk, newest first. Otherwise the album would open empty.

The hidden-list problem comes from shared state. HiddenActivity sets MyApplication.isHidden for its own grid, and nothing resets it when Home comes back. I'll override onStart in HomeActivity to call application.setHidden(false). Doing it in onStart covers both first launch and returning from the vault.

Tests should cover two things. First, the pinned intent goes through Splash and Home, and ends in a TransferActivity titled "Trip" that loads its one media item. Second, after the vault, Home reloads only the visible folders, and the vault still shows ".Camera" when resumed.